Tidy up some noisy code in the list and grid screens without changing behaviour. The score label in the level list adapter is built in a long-winded way, the progress colour filter uses a fully qualified class name, and a few view lookups end with stray double semicolons. These make the code harder to read.

In ListLevelAdapter the score text is built with a StringBuilder wrapped around Integer.toString(scoreArray[position]), then "/" and progressMaxArray[position] are appended and toString is called. Plain string concatenation gives the same text, for example "5/12" as the comment says, and reads better. The colour filter call spells out android.graphics.PorterDuff.Mode.SRC_IN. I'll use the short PorterDuff name instead, which means the file needs an import for android.graphics.PorterDuff if it doesn't have one yet. I should check that.

The order of setMax before the progress value stays as it is, because ProgressBar clamps progress to the current max. In the ViewHolder constructors of SuperLeagueActivity and VolleyOneActivity, and in PoloOneActivity.onCreate, the extra semicolon is an empty statement and can go. None of this changes behaviour. A quick test is that the score label still renders as score/max.